The saved-music parts of the UI use the wrong types for what the repository actually provides. The whole saved-lists state and the single saved album or artist are confused with each other and with an unrelated state holder. As a result, the "liked" check, the album and artist lists, and the row that renders one saved item can fail when the code tries to treat a value as the wrong type. These places should read the saved lists and the individual saved items as they really are, so that liking and the saved view work.

Right now two places in Closeables read the collected repository state. They cast it to RequestData and expect it to carry a `loaded` flag, an `entries` list and `albums()`/`artists()` helpers. They then treat each element of those lists as a MutableStateHolder and read its `key`. ConversationItem also takes a MutableStateHolder as its `optionList` and pulls `key.refId` out of it. RequestData, though, is the shape of one saved album or artist: a key (a Query), a title, an optional subtitle and thumb, and a nullable `available`. It is not the container of the saved lists. So the state cast is wrong at the top level, and the element casts name a type that has nothing to do with saved items. Both are likely to fail at runtime with a ClassCastException once real data arrives.

The fix is to name the types correctly. The collected state becomes MusicSavedLists, read through `loaded`, `items`, `getAlbums()` and `getArtists()`. Every element taken from those lists becomes a RequestData, and ConversationItem's first parameter becomes RequestData too. I keep the structure of each block as it is: the liked loop, the two remembered lists keyed on `compositor.changed(...)` of the items list, and the Artist-versus-album preference with its fallback. Only the types and accessors change. I could instead put a wrapper over the state so the old field names still work, but that would keep a false description of the data in place. Naming the real types keeps the code honest.

RequestData is now a Kotlin data class with @JvmField properties, so `entry.key` and `optionList.key.refId` keep working from Java as field access. Its value equality also fits how rows compare items to find the focused one. I still need to check that MusicSavedLists exposes `loaded` and `items` as fields and `getAlbums()`/`getArtists()` as methods, as these call sites assume. Every caller of ConversationItem now has to pass a RequestData, and I need to check that each one does.

The edge cases stay as they are. When `loaded` is false, liked stays null rather than false. When both remembered lists are empty, `preferredBundle` is null, so code further down has to keep handling that. The liked check depends on `Query.equals` matching `hostRef`. The remembered lists recompute only when the items list changes, so an items list unequal to the previous one is what triggers a refresh.

A test should cover these points:
- Liked is null before the state loads, true when some item's key equals hostRef, and false otherwise.
- With `bypassState` set to Artist, the preferred item is the first artist and falls back to the first album. For any other kind it is the first album, falling back to the first artist.
- The preferred item is null when both lists are empty.
- ConversationItem reads the route id from the item's key without throwing.